On the confirm-order list, a line total sometimes shows long floating-point noise, such as a trailing string of nines or a …0000004 tail, instead of a clean amount. Also, when an item has no pictures, its row can show another product's image left over from a recycled view. Totals should read as exact money amounts, and rows without pictures should show no image.

Right now ConfirmOrderAdapter builds the price text by concatenating "￥" with item.getPrice() * item.getQuantity(). That is binary floating-point multiplication, so some prices produce a total with representation error in the printed digits. I want decimal arithmetic. I'll turn the price into a BigDecimal through String.valueOf, not the BigDecimal double constructor, because the constructor would carry the same binary error into the result. The quantity goes in through BigDecimal.valueOf. Then I print with toPlainString so large totals don't switch to exponent notation. The existing comment's example still holds: "12.5" times 2 keeps one decimal place and prints ￥25.0. Negotiable items (getNeedNegotiable() not equal to 0) keep showing "价格面议".

The image bug comes from the RecyclerView recycling rows. The Glide load only runs when getGoodsPics() is non-empty, so an empty list leaves the previous bitmap on iv_pic. I'll clear it with setImageDrawable(null) in the else branch and reword the comment to match. A test should check that a price like 0.1 times 3 renders as ￥0.3, that the 12.5 times 2 example renders ￥25.0, and that a recycled holder bound to an item with no pictures ends up with a null drawable.